Two kinds of paged list still misbehave on a slow or dropped connection, and the screen tests never exercise either case. First, on screens with tabs, a user can pick another tab before the first lists arrive. When the answers then come back, each tab should still show the list it asked for. Second, on lists that load more rows when the user pulls up at the end, a pull made while offline fails. The next pull, once the device is back online, should bring the next page, not skip or repeat it. Both cases need tests on the real screens so that fixes to them stay fixed.

The shared test base already opens screens, waits for answers through `answered` and `waitFor`, and steps the main looper. Every request runs as soon as it is made, though, and nothing can simulate a pull-up gesture or a dropped connection. The first bug needs a test that opens a tabbed screen, picks tab 1 while the first requests are still pending, and only then lets them finish. The second needs a test that performs a real load-more pull while offline, then another once back online.

To hold requests back, I point Robolectric's paused AsyncTask at an executor I control. `ShadowPausedAsyncTask.overrideExecutor` with a `PausedExecutorService` queues each request task until the test calls `runAll()`, which runs them in the order they were made, as a slow network would return them. The helper hands that executor to the test, so the test decides when the answers land. I need to confirm that the override is cleared between tests, probably by Robolectric's own reset; otherwise a later test would hang.

The pull has to go through the pull-to-refresh view's real touch handling. Calling the listener directly would skip whatever state the view keeps about an active load. So the helper scrolls the inner `ScrollView` to the bottom of its child and sends a down, a cancel, a second down, ten moves that drag upward by 300 pixels, and an up, then idles the main looper. The leading down and cancel are there on purpose. On the second pull the list may still be settling from the first scroll, and a real finger's first touch stops it. Without that, the gesture might be read as a fling stop instead of a drag.

For the offline case I take the `ConnectivityManager`, save its active `NetworkInfo`, and set it to null through the shadow. Then I pull and wait for the toast to equal `BaseAsyncTask.HTTP_NOT_CONNECT`. I reset `ShadowToast` first so an earlier toast cannot satisfy the wait. After that I put the saved network info back, pull again, and wait for eleven rows. The data is eleven copies of one row, built by a small join helper, so the first page (ten rows, as I read the paging) leaves exactly one row for the next page. The eleventh row proves that the failed pull neither advanced the page counter nor left the list stuck in loading. The same check then applies to the calendar, readings, a company's activities, system notices and a reading piece. The helper takes the root view and finds `R.id.pulltorefresh` in it.

The screen tests that use these helpers need new cases. The Have, Mine and news tab tests hold requests, open the screen again, pick tab 1, release the requests, and check each page's row count. Government news is the variant where the tab is picked before the suggestions come back. `MineListsTest` should extend the base class directly. The app's fixes themselves, probably tying each response to the tab and page that requested it, still need a look in the fragments.

What the tests must pin down is exact counts: one row or two per tab after release, ten then eleven rows after the offline pull. The counts should be specific enough that showing another tab's list, or a duplicated or skipped page, fails the test.